Several places in the codebase spell out boolean results the long way. They write comparisons as "condition ? true : false", or store a value in a temporary only to compare it on the next line. The message database also has a getInstance() that checks its static instance for null only to return that same field either way. None of this changes behaviour, but it makes the code noisier, it draws static-analysis warnings, and it reads as if something subtle were going on. The code should express these plainly, with identical results.

In BZMessageDatabase, getInstance() returns "sDatabase == null ? null : sDatabase". Both branches yield the value of sDatabase, so the ternary is a no-op and returning sDatabase directly behaves the same, including returning null when the database has not been set up. In the cursor-mapping code, setGeofenceEnabled, setGeofenceMessageAppeared, setGeofencePushNoteOnce and setDeleted each receive "getInt(...) == 1 ? true : false". The comparison is already a boolean, so passing "== 1" straight through is equivalent. Only exactly 1 maps to true before and after. Any other stored integer, for example 2, still maps to false.

The same pattern shows up in the settings fragments. SettingSocialProfileFragment and SettingMembershipResetPasswordFragment assign mSuccess from a ternary around getInt("success") == 1 and getInt("error") == 0. SettingUpdatePasswordFragment reads into an isSuccess local just to compare it. I am collapsing each one to the bare comparison. getInt can still throw JSONException, and the existing catch blocks still handle that.

I could route the database columns through the existing getBoolean(cursor, ...) helper, which is already used for COLUMN_MESSAGE_IS_NEW. I don't know that it uses the same "== 1" rule, though, so that would need a look first. For now I am keeping the strict equality so the semantics cannot shift. Other files probably contain the same idiom and will get the same treatment. No new tests are strictly needed, but a round-trip test that stores 0 and 1 in each flag column and reads back false and true would pin down the mapping.